The wiki-to-HTML converter in the class JS$wiky renders every list as an unordered list, even when the wiki source marks it as numbered. The list is opened and closed with a bullet-list tag whether or not the first line starts with "*", so numbered lists lose their numbering. Separately, a second block-processing routine appears to start at the wrong line, so its first content line is either included by mistake or mishandled. Numbered lists should come out as ordered lists, and that routine should begin after the opening line.

In the list renderer, the opening tag is picked by a ternary on whether `lines[start].charAt(0)` equals "*", but both branches give "<ul>". The closing tag has the same problem: both branches give "</ul>". The condition is evaluated and then has no effect, so any list whose first line does not start with "*" still comes out as a bullet list. The fix is to make the non-"*" branch produce "<ol>" when opening and "</ol>" when closing. The condition and loop stay as they are. Opening and closing test the same `lines[start]`, so the tags always match.

The other routine sets `html` to an empty string and then increments `i` before the loop. That increment is useless, because the loop immediately reassigns `i = start`. The clear intent is to skip the block's opening line, so `start` is what should be incremented. The loop then runs from `start + 1` up to `end - 1`, leaving out both delimiter lines. I'm not going to rewrite the loop bounds. The upper bound already uses `end - 1`, so moving the lower bound is the smallest change that matches it.

Tests should check that a list whose first line starts with "*" still gives a matching "<ul>…</ul>" pair. A list starting with another marker, probably "#", should give "<ol>…</ol>". A list made of one line should still open and close with the same tag. For the second routine, a test should confirm that the opening delimiter line no longer shows up in the output and that the first real content line does. The case where `start + 1` is greater than `end - 1` should produce an empty body and not throw.